The video details screen creates a Facebook banner ad but never releases it. When the screen closes, the banner stays alive and can keep working in the background and holding onto the closed screen. The banner should be cleaned up whenever the screen is destroyed, so leaving and reopening videos does not pile up dead ads.

Right now onCreate builds a com.facebook.ads.AdView as a final local variable, places it in the adview2 container and loads it. Once onCreate returns, nothing else holds that reference. The activity has no onDestroy, so the SDK never gets its destroy() call. The ad view can then outlive the activity and keep a reference to it, along with any refresh or network work it has started. Google's mAdView is already a field, but the Facebook one is not.

The simplest fix is to make the Facebook view a field next to mAdView, assign it where the local is created now, and override onDestroy to call adView.destroy() before super.onDestroy(). I could instead try to destroy it from the container's detach callback, but tying it to the activity lifecycle matches how the SDK expects to be used. One thing I still need to check is whether the assignment runs on every onCreate path. If it can be skipped, onDestroy would hit a null field. A test should pin down that finishing and destroying the details activity completes without throwing.